Nested-object fields in our response adapters are read through static helpers on `StringBuilders` (`readObject`, `readWith`, `readValue`, `readRequired`). Those helpers have nothing to do with string building, so they hide what the read actually does. Each read should call the adapter's own `fromJson` directly.

In `ActivityFieldSerializer`, the loop over `selectName(RESPONSE_NAMES)` reads `activityRef` by passing an `ObjectAdapter` built with `false` and wrapping `ActivityRefAdapter.INSTANCE`, together with the reader and `keyedConfig`, to `StringBuilders.readObject`. The name `StringBuilders` says nothing about JSON. A reader has to follow the call to learn it probably just forwards to `fromJson`. The same pattern, with slightly different helper names, appears in the other response adapters. I'll call `new ObjectAdapter(activityRefAdapter, false).fromJson(jsonReader2, keyedConfig)` directly and keep the cast, and I'll apply the same change to the other adapters.

Before deciding, I need to confirm that `readObject` really adds nothing beyond delegating, such as a null check or wrapping. If it did, the null-then-`missingField` path after the loop could behave differently. The unused local `stringAdapter` stays as it is. A test should decode a payload containing the field and one missing it, and check that the missing case still goes through `missingField`.